The field that records when the current question appeared is named `durata` ("duration"), yet it holds a start timestamp, not a length of time. A comment has to warn readers of this, and the name invites misuse when response times are computed. The field should be renamed to say what it holds, with no change in behaviour.

Right now `durata` is set to System.currentTimeMillis() at the point where the clock starts and `listen` becomes true. In onTouch, the touch time `new_time` minus `durata` gives the response time, clamped below by Math.max to 50 ms. That result is then checked against 1500 ms to award bonus points. The value is a timestamp, and its name says "duration", which is why a Javadoc had to explain it. I would rather fix the name than keep a comment that corrects it.

I'm renaming the field to `question_start_time` and shrinking the doc comment to one line saying it holds the moment the question appeared, which onTouch subtracts from the touch time. The trailing Italian comment changes to match. The field is private, so the only uses to update should be the assignment and the subtraction in onTouch. A search of the class should confirm nothing else reads it. Behaviour must stay exactly the same, including the 50 ms floor and the 1500 ms bonus threshold. A test would pin down that a correct answer's time_ms is still touch time minus question start, floored at 50.